The count fields in the site properties dialog (BELs, BEL pins, site pins, cells, cell pins, I/O ports, site wires and site types) are filled through a generic "set value" call with an int and a flag. From the call alone you cannot tell that it expects an integer and displays it formatted. The same vagueness shows up in other widgets, where combo and spinner accessors have generic names. The field widgets are getting setter and getter names that state their type and meaning. This dialog must use those names and show exactly the same counts as today.

Today every count update in SitePropPanel makes a call like belsCountField.setValue(array.size(), true). The value is a list size or, for cells, floorplan.getCellCount(site). The true flag probably turns on formatted display of the integer. The name setValue says nothing about the argument type or about formatting. It also probably sits beside other setValue overloads, so a reader can't tell which behaviour a call picks. The widget API is moving to names that spell this out, such as getSelectedText on combos and getFloatValue on spinners, so the count fields' int setter gets a name that says it sets an integer value with formatting.

I'm only renaming the calls here. I'm not changing how counts are computed. Each call site keeps the same argument and the same true flag, so the display should look exactly as before. I could keep setValue as a thin alias so callers compile unchanged. That would leave the vague name in the field class's API, which is the thing being fixed. Moving every caller is cleaner and lets the compiler find any I miss.

The site-types block needs a careful look. There typesCountField gets list.size(), and its visibility and that of typesCountLabel still depend on list.size() > 1. That logic is unchanged, so a site with a single type should still hide the row. The cells panel reads its count from the floorplan, not from a list size. Its value should still pass straight through. An empty list should still show zero, as it does now. The other updaters (BEL pins, site pins, cell pins, I/O ports, site wires) all follow the same pattern and just need the new name.

Outside this file, other widget callers have to move in step. WaveformUtils, for example, switches combos to selectItem and getSelectedText and spinners to getFloatValue. Other panels that call setValue(int, boolean) on count fields probably need the same rename, and I should search the project for them. A build check catches leftover callers. A test should open the site dialog for a site with several BELs and pins. It should check that each count field shows the formatted integer it showed before, and that the type count row is hidden exactly when there is at most one type.